Preference keys such as "user_id", "is_sorted" and "sorted_using" are typed as raw string literals wherever they are read or written. A single typo would quietly save or read a different value. The keys should live in one shared place so every screen agrees on them.

Right now LoginActivity saves the logged-in user's id through Utils.putStringIntoPref with the literal "user_id". HomeActivity, FollowUpListActivity, AddActivityActivity, PDPQuestionActivity, QuestionFragment and others read it back with the same literal. CPDActivitiesActivity does the same with "is_sorted" and "sorted_using". Nothing ties the writer to the readers. A misspelled key in one place would compile fine, and HomeActivity's isLoggedIn would just see an empty value and treat the user as logged out.

The project already has a com.sylatec.utility.Constant class, which holds CALENDAR_ID, so I'll put named key constants there rather than start a new holder. Each constant must keep exactly the old string, or stored preferences from existing installs will stop being found. After that, every file that uses these literals needs the import and the swap, and some of them probably still need checking. There is no logic to test. A check that the constants equal "user_id", "is_sorted" and "sorted_using" is the main thing to pin down.